The query classes in app.crdt.query still call the old opaque members of Queries (Queries.a, queries.c) and the event Value from app.crdt.event. Queries now takes a JsonAccessor and exposes the time path and a required-number read under readable names. ScaledCountLimitQuery should compile against that API again. It should keep scaling event time into its group key unchanged.

Right now ScaledCountLimitQuery.update reads the event time through Queries.a(queries, event.get(queries.c)), converts it to Long and multiplies it by multiplier.toInt() to build the group key. extract reads the group entries through state.a()?.c and then sorts their keys. Queries is no longer generic. Its time path is public as timeKeys, and its requireDouble throws IllegalArgumentException when the value is absent, so those old calls no longer resolve. Value now comes from the values package, and the primitive types come from values.NumberValue. I can alias that import as Primitive so the rest of the file stays as it is, as TumblingWindowQuery and SessionCountQuery do.

The fix is a rename. I call queries.requireDouble(event.get(queries.timeKeys)) and read the map through .value, since SessionCountQuery already reads state.a()?.value the same way. Other callers probably need the same sweep. Tests should check that an event without a time throws instead of landing in a group, that the key is the time truncated and then multiplied, and that a null state extracts to an empty list.